The null checks in the settings toggle call helpers on `P3.j_2` whose names and purpose are unclear. Readers cannot tell at a glance what `f` and `e` do. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour should stay the same.

In `ProGatedToggle`, the branch for the other kinds casts the value to a `ViewGroup`. It passes that cell to `P3.j_2.f` with the label "cell". When `proRequired` is set, it also passes the panel's context to `P3.j_2.e` with "getContext(...)" before showing the Pro toast. The two helpers look like the parameter and expression null checks. Their one-letter names hide that, and the same pattern repeats in `CandidateMapper`, `SettingsCellAction` and `CandidateListAdapter`. The theme adapter also uses `P3.j_2.a` for equality.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same labels. I am not adding local null checks, so the exception type and message should match what Kotlin callers expect. I still need to confirm that `f` and `e` really map to those two intrinsics before swapping them everywhere. A test should check that a null cell still throws, and that the toast still shows when Pro is required.